The form tests do not check inserting a picture from the device gallery into a form page. When a form asks for an image, the user picks one from the gallery, and that picture should show up in the page at the right field. A test should guard this flow so it does not break quietly.

The form page asks for an image through an F2G_callback URL with cmd=F2G_insert_image and a param such as "photo;f2g_pictureAdded". FormDataView should then start an activity for result with REQUEST_INSERT_IMAGE. When a content URI comes back, it should read the picture and load JavaScript into the page. That script sets imageDataURI to a base64 data URI and calls f2g_insertImage with the field name, a quality of 0.75 and the callback name. Nothing in this test class covers that round trip. The likely cause is that the gallery content provider was only stubbed in TemplatesTest.

I reuse TemplatesTest.GalleryProvider for the "media" authority instead of writing a second stub. I point its s_strPicturePath at default_template.png in the forms directory, since that is a real image file that is already there after launch. The test drives shouldOverrideUrlLoading and checks the request code. It feeds back a content://media URI and asserts that the last loaded URL holds the data URI prefix and the exact f2g_insertImage call. Checking the prefix rather than the whole payload keeps the test stable.